The interstitial ad code refers to the loaded ad through an unclear type name (`F0.a_2`) and calls unclear one-letter methods to load and show it. This makes it hard to read or maintain. The wrapper should use the standard Google Mobile Ads interstitial API for storing, loading and showing the ad, with no change in behaviour.

Right now `AdmobInterstitial` keeps `m_admobInterstitialAd` as an `F0.a_2`. It starts a load with the static `F0.a_2.a(activity, m_id, request, callback)` and shows the ad with `.b(activity)`. The load callback gets an untyped `Object` and casts it back to `F0.a_2`. None of these names say what they do. The public SDK already has `InterstitialAd`, with `InterstitialAd.load` and `show`. So I'll retype the field and call those methods directly. I'd rather do that than add comments around the unclear names or put a wrapper of my own on top, because the SDK type is what every reader expects.

The callback class changes with it. It now extends `InterstitialAdLoadCallback` and gets a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. It still casts to `InterstitialAdImpl` to reach `remoteAd` for immersive mode and the full-screen content callback. I need to check that the ads `InterstitialAd.load` hands back really are that class; otherwise the cast will throw. The early `return false` guard before `show` stays where it is, and so does the try/catch around the load. Other places that name the old type probably need the same update. A test should pin down three things: a load stores the typed ad, `show` is called with the activity, and the immersive-mode and content-callback setup still reach the remote ad.